Code that reaches a slide's owning presentation has to cast `Slide.document` to `ShowDoc` every time, for example when finding a slide's index for search. The casts clutter callers and fail only at runtime. Slide's document should be usable directly as a `ShowDoc`.

In `FindAction`, both places that work out the starting slide index take the slide from `ShapeBoundsUtil.getSlide(shape)`. Each then casts `s.document` to `ShowDoc` before calling `getSlides().indexOf(s)`. The same cast shows up elsewhere: the paste action, the table style adapters and the table factory. The table factory even carries a comment that a non-ShowDoc document throws `ClassCastException`. The root cause is that `Slide.document` is declared with a more general type. So I am making the field itself typed as `ShowDoc` rather than adding a helper accessor that hides the cast.

Once the field is typed, every cast becomes redundant, and I drop them here in both lookups. I also drop the raw `ArrayList<Slide>` cast in `SlideTextCollector`, which suggests `getSlides()` on `ShowDoc` already returns a typed list. Whatever assigns `Slide.document` still needs a look, because any place that sets it to a different document type will now fail to compile. A test should confirm that find still starts from the selected shape's slide index and falls back to the first visible page when that slide is off screen.